The generated Wire message classes for nested RPC types currently sit in deep packages that mirror the proto nesting, such as anytype.Rpc.Debug for TreeInfo. This produces many tiny packages and repeated short names like Request, Response and Error, which are easy to confuse and awkward to import. All of them should live flat in the anytype package under unambiguous names.

Today TreeInfo sits in package anytype.Rpc.Debug and is declared as a plain TreeInfo. Its Message type parameter, the equals check and the ADAPTER companion field all refer to that simple name, and ADAPTER is built from TreeInfoAdapter. Sibling classes follow the same pattern, so a Response, an Error and a Request each live in their own package, and callers often need explicit imports such as anytype.Rpc.Debug.Tree.Response.Error to reach them. I want everything in package anytype, with each class named by its full nesting path joined by dollar signs, for example Rpc$Debug$TreeInfo written as a backtick-quoted identifier. That keeps the names unique without inventing new short names, and it still matches how the path reads in the proto type URLs.

For this file I retarget the Message generic, the equals type check and the ADAPTER type to the new name. Because backticks and dollar signs would look odd in the adapter class name, I point ADAPTER at an RpcDebugTreeInfoAdapter, which still needs to exist with that name. Field layout and equality semantics stay the same. Every caller that imported or referenced the old package path also has to change. A round-trip encode and decode test should confirm that treeId and the order of headIds survive unchanged.